When a client pays the deposit to accept an artist's invitation from the published project detail screen, the flow still relies on the old project-order preview and order-creation calls. The order is created without the pay channel or stage option the user actually picks in the pay dialog. The countdown shown in the dialog also does not come from the preview's expiry time. The flow should move onto the commission order service, keyed by the invitation's ID. The order should reflect the chosen channel, the chosen stage option and any privilege coupon, so deposits from invitations go through correctly.

Today, in PublishedProjectDetailViewModel, accepting an invitation asks the old project-order API for an order preview using `invitation.artistInvitedId`. Each stage pay option is mapped into a pay option for the bill pay dialog, with the first one preselected. The dialog opens through `showPayDialog`. The order-creation callback takes no arguments and calls `createOrder(invitation.artistInvitedId, previewInfo)`. Whatever method or stage option the user switches to inside the dialog therefore never reaches the server; only the invited id and the preview object do. The deadline passed in is the option's `payDeadline` field as-is.

The commission order API already offers a deposit preview and a `createOrder` that takes a pay channel, a stage option id, the invite id and a privilege coupon id. That matches what this screen needs. I'll import it under the existing `DalsaRenApi` name so the call sites stay readable. I'll switch the preview call to `getDepositPreview(null, invitation.inviteID)`. Its response is shaped differently, so the mapping follows it. Options expose `value`, `title`, `desc`, `payPriceCents`, `priceCents`, `payRate` and `serviceFeeCents`. Stages live under `project.stages`. The coupon is `privilegeCoupon`, and the fee type is `project.serviceFeeType`. The bill pay dialog's param types now use `StagePayOption`, and their stage and pay-info fields carry new names such as `isCurrentStage`, `percentValue`, `statusDescription`, `amountCentsWithoutServiceFee` and `serviceFeePercents`. The total-pay check compares against `StagePayType.TOTAL_PAY.id`, and total-pay options still get no stage list.

For order creation, the bill pay VM's creation callback now receives the dialog param. I'll make the lambda read `param.payMethod?.type` and resolve it against `PayChannel.entries`, and pass `param.stagePayOption?.id`, so the live selection is used rather than what was preselected. The invitation's `inviteID` and `previewInfo.privilegeCoupon?.id` go in too. One alternative is to keep capturing `previewInfo` and the first option in the closure. That is exactly the bug, so I avoid it. The VM's entry point also changes: I call `initialize` with the renamed `onPaySuccessfully` and `paySuccessfullyTip`, then `setDialogVisible(true)` explicitly. Setup and display are now separate steps, so forgetting the second call would silently show nothing.

The deposit preview gives an absolute expiry, `expiredTimeTsSeconds`. The dialog param takes a remaining duration at that position, so I convert it with `expiredTimeTsSeconds * 1000 - System.currentTimeMillis()`. If the expiry has already passed, that value goes negative. I still need to check how the dialog's countdown handles a non-positive duration. For pay methods, I'll use `invitation.getPayMethods()` and pick the default with `findFirstEnabled()`, keeping the null-safe chain so a missing list still yields no default. If a method's type matches no `PayChannel`, `firstOrNull` passes null as the channel. I should check whether the API rejects that cleanly. If there are no stage pay options, `selectedOption` stays null and no dialog opens, as before.

On the API side, `CommissionOrderApi` drops the explicit response classes and the `nonSensitive`/`castNonNull`/`allowNullResponse` arguments on its requests. That probably means types are inferred from the declared return. I'll make sure `getDepositPreview` still returns a result that matches on `OkResponse` with a non-null `data`, since this screen uses `result.data!!`.

Tests should pin down several things. `createOrder` must receive the channel matching the selected method's type and the id of the option the user selected, not just the first one, along with `inviteID` and the coupon id. The total-pay option must produce null stages, while the others produce stages with only the first marked current. The remaining time must be computed from `expiredTimeTsSeconds`. The dialog must become visible after `initialize`. On success, the loading flag must be emitted and the project detail refreshed.